The DAO accessors on DataFactory have numbered names such as getDao10, getDao9, getDao5 and getDao2. Nobody can tell which table a call touches without looking it up, which makes callers hard to read and easy to get wrong. The accessors need names that say what data each one serves.

In this FormListFragment, one background task calls DataFactory.getInstance().getDao10().getWalksByTab(tabCode) to load walks for a tab. Another calls getDao10().deleteByTab(tabCode) to clear the tab's data after resetting the cutOffTime and lastFetchTime fetch times to 0L. The number tells the reader nothing. Going by the methods it carries, this DAO serves form model rows per tab. The accessors are being renamed across DataFactory: getDao9 becomes the walk-model DAO, getDao5 the broadcast-message DAO, getDao2 the question-response DAO, and so on. Here getDao10 becomes getFormModelDao.

This is a rename only. The DAO methods, their arguments and the order of the fetch-time resets before the delete all stay the same. I am not adding aliases that keep the old names, because every caller moves at once, including a similar fragment that uses the walk-model DAO and the tests. The project should still compile afterwards. A test that already loads and resets a tab should pass unchanged.